The video gallery adapter, like several other screens, loads YouTube thumbnails through Glide calls made of single-letter methods such as e(), d(...), k(...) and f(...), plus an options object from an imageloading helper. This is hard to read and hard to maintain, and it ties the screens to that helper. The thumbnail loading should use Glide's ordinary, self-describing request API. The behaviour should stay as it is: no animation, full disk caching, and the gallery placeholder drawable shown both while loading and on failure.

Today onBindViewHolder in MediaGalleryAdapter builds a YouTube thumbnail URL from the item's getYoutubeId() and loads it in two places, once for the BannerViewHolder into bannerImage and once for the VideoItemViewHolder into thumbnailView. Both chains call e(), d(ImageRequestOptions.options), k(R.drawable.galleryplac) and f(R.drawable.galleryplac), and the options come from the imageloading package. The names carry no meaning, so anyone reading the adapter has to guess what each call does. The same pattern appears in the other gallery adapters, the photo click listener, the calendar month fragment and PhotoGalleryActivity, so I'm converting all of them together.

I read e() as dontAnimate, k as the placeholder and f as the error drawable, and the shared options object as a full disk-cache strategy. That matches how the sibling call sites are being rewritten. So I replace each chain with dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and error(...) before into(...). I also swap the ImageRequestOptions import for DiskCacheStrategy. I could have kept a shared options holder and passed it through apply(), but spelling out the four calls is clearer, and it is what the other files do.

The rest of the bind logic stays as it is: the caption text, making the play icons visible, the progress holder's indeterminate spinner, and the fallthrough cast to VideoItemViewHolder. The one thing to check is that DiskCacheStrategy.ALL really matches what the old options object configured. If it set something else, such as a size or transform, that would be lost. It also needs confirming that no other callers still use the imageloading helper before it can go. A check should show the placeholder during a load, the same drawable on a failed URL, and a cached thumbnail on rebind.